The equalizer screen has no way to control ReplayGain. Users can't pick a mode or set a preamp from the app, so tagged songs play without the levelling they expect. The view model can already change ReplayGain settings, but nothing on the screen reaches it.

I want a ReplayGain card on the equalizer screen. It should offer the modes, one preamp for songs with ReplayGain tags and one for songs without, and a reset. Choices made there must change what a tagged song actually sounds like.

Settings changed in quick succession must not overwrite one another.

Today the view model's `updateReplayGain` reads the stored state and writes back only the values it is given. Nothing collects `equalizerManager.replayGain` for the screen, so there is nothing to draw a card from. I'm exposing it as a `StateFlow` that is null until read, the same way `bassBoost` and the other sections work. The screen then renders the card only once a state exists. The card opens onto the mode chips, and the preamp sliders appear while a mode is on. ReplayGain is applied in the audio sink, so unlike the band and effect controls it should not depend on the equalizer being switched on. The reset button goes through `EqualizerAction` as a new kind: both preamps go back to 0 dB and the mode is left alone.

Each update method launches its own coroutine, reads `first()` and then writes. If two updates are fired back to back, both can read the same old state, and the second write drops the first one's change. Adding a preamp slider next to a mode chip makes this more likely. Rather than patching each setter, I'm routing them all through one `Mutex`-guarded `change` helper. That way each read sees what the previous write stored. I'll cover this in the view model test by firing compressor, tempo speed and tempo pitch changes in a row and checking that every value survives.

The screen test should prove the whole path rather than just the UI state. The plan:
- Scroll to "ReplayGain", open the card and choose "Track".
- Wait for the "With ReplayGain tags" slider and set it to 6.0206, which should display "+6.0 dB".
- Put a `ReplayGain` with a track gain of -12.0412 dB into `ReplayGainCache` for a file URI.
- Set that media item on the service's player.
- Fetch the `ReplayGainAudioProcessor` from the Koin `GlobalContext` and wait until its `uri` is the song.
- Configure it for 16-bit mono, flush it and feed a single sample of 1000.

The net gain is about -6 dB, so the output should be about 500; a tolerance of one step absorbs rounding. The test pins down three things: the mode and the preamp both reach the processor, and the gain math combines the two.

The existing pitch test needs a look too. It clicks "Pitch follows speed" before moving the speed and then expects pitch to equal speed. I'm reordering it so it first checks that pitch follows speed before the switch is touched: speed 1.5 gives `PlaybackParameters(1.5f, 1.5f)` and "1.50x" shows. It then clicks the switch and expects `PlaybackParameters(1.5f, 1f)`. This also exercises the serialized tempo updates.

Edge cases include a song that has no cached gain; that case is where the second preamp applies. The processor also has to pick up the preamp change while the song is already queued. The test sets the preamp before the song starts, so the late-change case probably still needs its own check.